The user list query and the resource message list query each build their own count query and paged row query by hand, with the same offset arithmetic and the same row mapping. The paging logic should live in one shared place so both services page alike, and a future fix to paging only needs to be made once. The result each service returns must not change.

Today selectRoleInfo builds a where fragment on t_user with a like over concat('%', ?, '%'), runs a count(*) with it for recordsTotal, then selects user_id and user_name ordered by user_id with limit and offset, mapping rows through BeanPropertyRowMapper. The offset is (pageNo - 1) * pageSize. qryResMessList does the same thing on t_res_mess, differing only in the like column, the columns, the order column, the bean type and the name parameter. I am pulling this into a small package-private helper in the service impl package that takes the columns, the where fragment, the order column, the target class, the name, pageNo and pageSize. I keep the SQL fragments passed in as strings rather than building a query object, because the two callers differ only in those pieces and both bind just one name parameter.

The SQL text and bindings must stay identical, including the existing comment's point that concat skips a null name, so a missing name still matches every row. The unused BeanPropertyRowMapper import goes away in both services. A test should pin down that recordsTotal and rows match the old output for page one and for a later page, and for a null name.